The game code has redundant parentheses and casts that add noise and make the code harder to read. Examples are a needless parenthesized `activity` before `finish()`, and extra parentheses around a `getId()` call in the screen-switch check. Clean them up without changing behaviour, so the logic reads plainly.

In GameView, the screen-switch guard wraps `activeScreen.getId()` in parentheses before comparing it with `id`. `exit()` wraps `activity` in parentheses before calling `finish()`. Neither set of parentheses changes evaluation. The ternary still checks `activeScreenId != id` when a change is already pending, and otherwise checks for a null `activeScreen` or a different id. I drop the extra parentheses and leave the condition's structure and the short-circuit null check as they are.

The same cleanup runs through related classes. It removes `(float)` casts on `elapsedTime` in the velocity updates, casts on list elements that are probably already typed through generics, and doubled parentheses in `setPoint`. Dropping the `(float)` casts keeps the arithmetic the same as long as `vX` and `vY` are floats, since `elapsedTime` is then widened to float anyway, so I should confirm that. The generic list casts also need a compile check. No new tests are needed. Existing behaviour, such as screen switching, ignoring repeat ids, and `exit` closing the activity, should stay the same and just needs a quick run-through.